Two Robolectric tests, TicketPackTest and ResultsAndModesTest, each repeat the same block of setup before the game launches. It makes the device report an Orange SIM so the billing route picks its Orange client, and it makes background work run at once. That duplication lets the two copies drift apart. The wanted outcome is a single shared setup step in the test launch helper, which both tests call before starting the game.

Right now both tests pull the TelephonyManager from RuntimeEnvironment's application. Through its shadow they set the SIM operator name to "Orange" and the SIM state to SIM_STATE_READY, then call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Their comments describe the same intent in slightly different words: the Orange SDK's init runs in the background, and it has to be ready by the first purchase. GameLaunch already holds the shared launch plumbing, such as start(gl) and the renderer surface calls, so a static orangeSim() there fits better than a base class or a JUnit rule. The tests use GameLaunch as a plain helper, not through inheritance.

The order still matters. The SIM has to be configured before GameLaunch.start or launch(), because the billing manager probably picks its client at startup, and both call sites already run the helper first. Moving the body means GameLaunch needs imports for TelephonyManager and ShadowPausedAsyncTask, and the two tests drop their now-unused imports. The executor override probably persists until Robolectric resets it between tests, which should be checked, though behaviour is unchanged from today. No new test is needed: both existing tests keep covering the Orange path and should pass as before.